The small-merchant auth test in MerchantJobTest is flaky. It assumes the shop name field is empty after a plain idle, but the merchant's saved name ("西城面馆") loads asynchronously. It can fill the field after that point, so the empty-name toast check is unreliable. The test should behave deterministically whenever the saved data arrives.

Right now the test starts AgentSmallAuthActivity for shop M011, calls idle(), and clicks btn_next_step expecting the "请输入店铺名称" toast. But the merchant's saved data comes back and fills et_shop_name with "西城面馆". If that happens before the click, validation passes and no toast appears. If it happens after the test sets "面馆#1", it overwrites the test's input. idle() gives no guarantee that this load has landed, so the outcome depends on timing.

I'd rather not make the backend return an empty name, because that would stop the test from covering prefill. Instead I wait with Jobs.waitUntil until the field reads "西城面馆", which proves the load is done. Then I clear it the way a user would and keep the rest of the flow. The test should pin that saved data prefills the field and that clearing it triggers the empty-name toast. MineJobTest's user-name assertion has the same kind of race, so it also moves to a waitUntil.